On a phone, when I open the panel at the foot of the main screen, go to Nearby, then Search by ID, and enter a peer's user code, the peer's personal page opens but the panel stays raised over it. The Search by ID entry is still on screen and the page is hard to see or use. The panel should lower as soon as the peer's page opens, so their page is what shows. The Left button on the page's ribbon should still take me back to where I was.

The code in MainViewModel that handles a found user stores it in personalPages.users under its userCode, calls updateAddUser, and then navigates to NavigationDestination.PersonalPage for that code. Navigation is all it does with the screen. Nothing touches the front layer, the panel the user raised to reach Search by ID. On a phone-sized screen that panel covers much of the display, so the new page arrives underneath a panel that is still up. The search entry stays visible and the page the user asked for is hidden.

The fix I want is small: call closeFrontLayer() right after the navigate call in that same function. I am keeping it there, next to the navigation, and not in the search UI or some generic navigation hook. This path is the one where the user explicitly moved from the panel to a page, so lowering the panel is part of the same action. Putting it in navigate itself would probably also lower the panel for other destinations that are meant to open with it up, and I have not checked those callers. Closing only after navigate means the destination is already on the stack when the sheet comes down, so there is no frame where the panel lowers onto the old screen.

One edge case is the way back. Lowering the panel must not disturb the destination stack. The ribbon's Left on the peer's page should still pop back until main.destinationStack is empty. Another question is whether closeFrontLayer is harmless when the panel is already lowered, for example when this function is reached from somewhere other than the panel. I expect it is a no-op in that case, but that still needs a look.

The test has to run at phone dimensions, so I pin the qualifiers to w411dp-h891dp. A peer sets its nickname to "Oskar Lind" and answers get_user_info. After logging in and showing the main screen, the test taps the root near the bottom to raise the collapsed panel. It then clicks Nearby and then Search by ID, fills the field that has a Done IME action with peer.userCode, and performs the IME action. The pages reveal in stages driven by the main looper, so I need a helper that idles the Robolectric main looper in steps and waits until the matcher finds a node before acting on it.

The test pins down three things. "Oskar Lind" is displayed. The Search by ID text no longer exists, which shows the panel has actually lowered and not just been covered. Clicking the node described by the Left string empties main.destinationStack. Closing the peer at the end keeps later tests clean, the same way the earlier test in this class does.